The track-application list adapter, and several other adapters and widgets, look up colours and drawables through the ad hoc `ColorCompat` and `ResourceCompat` helpers. These are not the standard AndroidX compat APIs, and they keep the code from building and behaving the same way as the rest of the project. All colour and drawable lookups should go through the standard AndroidX support library. The status rows must look exactly as they do today: the rejected, disbursed and in-progress borders, texts, text colours and icons, and the placeholder card image.

Right now `TrackApplicationAdapter` resolves every colour and drawable through `ColorCompat.getColor`, `ColorCompat.getDrawable` and, for the placeholder card image, `ResourceCompat.getDrawable`. When loan_status is blank, the row gets the `border_only_8r` background. The code then reads that background back and casts it to `GradientDrawable`. The row's status then sets one of three things:
- REJECTED: a 3-pixel stroke in the REJECTED colour, the red text and the rejected icon.
- DISBURSED: the DISBURSED colour, the green `cc_ads_24A38B` text and the disbursed icon.
- Anything else: the INCOMPLETE stroke and an enabled "Continue" button.

If imageUrl is null or empty, the card image falls back to `ic_credit_card_new`.

The problem is the helpers, not the logic. `ColorCompat` and `ResourceCompat` are not the AndroidX entry points, and the same lookups elsewhere are being moved to the standard library at the same time. `OfferHeaderAdapter`, `CityStateWidget` and `AddressWidget4` all get the same treatment. Leaving this adapter on the old helpers would keep it tied to code that is going away. So every lookup here should go through `androidx.core.content.ContextCompat`, and the file needs that import.

I'm choosing `ContextCompat.getDrawable` over `AppCompatResources.getDrawable` on purpose. `OfferHeaderAdapter` uses `AppCompatResources` for its arrow icons, replacing a call to `zj.b`, whose name is unclear. That route adds vector-drawable support on older platforms. Here the important case is `border_only_8r`. The code casts it to `GradientDrawable`, so whatever loads it must return the same plain inflated drawable the framework would. `ContextCompat.getDrawable` does exactly that, so the cast keeps working. For `rejected_icon`, `disbursed_icon` and `ic_credit_card_new`, `ContextCompat` also matches what `CityStateWidget` and `AddressWidget4` use for their icons. That keeps the codebase on one pattern.

There are some edge cases to keep in mind:
- `ContextCompat.getDrawable` returns a nullable drawable. If `border_only_8r` ever resolved to null, the `as GradientDrawable` cast would throw. It would also throw if the drawable were some other type. The existing comment already warns about this, and the swap doesn't change that risk.
- `ContextCompat.getColor` needs a colour resource id. So the `value` on `ApplicationStatus.REJECTED`, `DISBURSED` and `INCOMPLETE` must stay a colour id.
- The stroke widths stay at 3 pixels.
- `setStroke` is called on the drawable without `mutate()` first. Drawables built from the same resource can share state, so rows might influence each other's borders. That deserves a separate look; it is not something to preserve.

Beyond this file, the other call sites are handled in the same sweep. After the sweep, a project-wide search for `ColorCompat` and `ResourceCompat` should find nothing left. Only then can the helpers be removed without breaking the build. The new import sits at the end of the import block, which Kotlin accepts.

A test should pin down what the user sees. A Robolectric-style test can bind one row for each status and check these:
- A rejected row hides the apply button, shows "Your application got rejected" and "Rejected", and its text colour equals the resolved `red_E02424`.
- A disbursed row shows the congratulations text, "Completed" and the `cc_ads_24A38B` colour.
- Any other status shows "Get Instant Card", "InProgress" and an enabled "Continue" button.
- Each row's top layout background is still a `GradientDrawable`.
- A row with an empty imageUrl gets a non-null placeholder drawable on `cardImage`.